Live test cards in the "register" state show their time range in 12-hour form with no AM/PM marker, so "09:00" could mean morning or evening. The range should show the marker on both the start and the end. Separately, a card that once showed the scholarship tag can keep showing it after being reused for a test with no scholarship. That card should show no scholarship tag.

In the REGISTER branch, liveTimeTv is filled by formatting the parsed startTime and endTime with the pattern "d MMM, hh:mm". Because "hh" is the 12-hour field and the pattern has no "a", morning and evening times look the same. I can keep Common.formatDate and Common.parseServerTime as they are and only append " a" to both patterns, which gives "5 Mar, 09:00 AM - 5 Mar, 11:00 AM". Switching to "HH" would also remove the ambiguity, but the comment and the existing "hh" point to a 12-hour display, so I keep it. I also update the comment's example. The AM/PM text depends on the formatter's locale, which formatDate probably picks. A test should check both ends of a range that crosses noon.

The second problem is view recycling. In the branch that sets scholarship_tv, the scholarshipTagInclude is probably made visible. The else branch only handles the quiz and live test tags and never hides the scholarship include, so a reused holder can carry the tag over. I set scholarshipTagInclude to GONE at the start of the else branch. A test should bind a scholarship item, then rebind the same holder with a non-scholarship item, and expect the tag to be gone.